The report upload in Repoter leaks resources. If writing the JSON body throws, the output stream is never closed. The HTTP connection is never released on either the success path or the failure path. Repeated reports can pile up open sockets and streams. They should be freed every time, whether or not the upload succeeds.

Right now the method opens an HttpURLConnection as a local inside the try. It gets the output stream, writes the UTF-8 bytes of contentJsonData and calls os.close() by hand. Then it reads the response code. If os.write throws, close is skipped. Nothing ever calls disconnect on the connection, and the catch blocks for the URL and IO exceptions only print the stack trace.

I'll declare conn as null before the try so a finally block can reach it. The finally disconnects only when conn is non-null, because new URL or openConnection may throw before it is assigned. The output stream goes into try-with-resources, so it closes even when write fails. Other resource-handling spots in the project are being tightened the same way. A test should check that disconnect runs after a successful POST and after an IOException during the write. It should also check that a malformed reportUrlPath does not fail inside the finally.